The tea tasting sign-up form misbehaves in several ways. Typing past the 140-character limit on the name field mangles the text instead of just refusing extra letters, and the counter does not stay red. A checkbox group with options like "1" and "12" cannot hold both, and a second checkbox group on the same form is never recorded. After the screen is recreated, the chosen city resets even though the region is kept. The form also needs a file field whose file is uploaded and referenced in the submission. The form tests should cover all of this.

The text limit is handled in two places. onTextChanged replaces the whole text with its first 140 characters through setText, and afterTextChanged only calls subSequence, which changes nothing. The setText inside the text watcher is the problem. It probably moves the cursor back to the start, so the next letter lands at the front and pushes a real character off the end. It also fires onTextChanged again at length 140, which puts the counter back to the resource color. My fix is to drop the setText, cut the excess with delete on the editable in afterTextChanged, and set the counter red there. onTextChanged then only updates the count and the color. The test types past the limit with the cursor at 140, inserting "b" and then "c". It should check that the text is still the original 140 a's, that the counter color is 0xffff0000, and that the counter reads "140 characters".

The checkbox listener has two faults. When the list of checked values is empty, it adds an entry for the field. When the list is not empty, it only loops over entries that already exist, so a second checkbox field never gets an entry of its own. The duplicate check uses indexOf(op.value) on the raw text, so with "12," already stored, checking "1" counts as present and is skipped. I'll look up the entry for this field by key first and create one if it is missing. Then I'll match values whole by wrapping them in commas, so "1" is compared as ",1," against ",12,". Unchecking needs the same whole-value matching, or removing "12" could damage "1". The test checks 12 and then 1 and expects "12,1,". Then it unchecks 12 and expects "1,".

For state, the region spinner comes back correctly, but the city spinner gets its adapter later, inside SpinnerItemSelectedListener once the cities load. Any saved position for it is gone by then. I'll read the activity's savedState right after setting that adapter. If the field's name is in it, I'll select that position and remove the key, so a later region change by the user doesn't reapply the old choice. Whether savedState is kept and filled with field positions on save still needs a look. The test picks Chongqing, saves and recreates the screen, and waits for the city spinner to show Chongqing again.

The sign-up form needs a file field. Submitting should upload the chosen file first and send its returned id, "p1", under "File". The test picks the file through "Choose a file", returns a temp file's Uri as the activity result, and asserts both the submission and the server's upload record. The picker handling and the upload-before-submit path are probably elsewhere in the form code and still need to be checked or written.

The form 61 fixture has to change as well. It now has eight fields: a second checkbox group with "The 1st" and "The 12th", and the file field. Because the new group sits third, region and city move to indices 4 and 5, and every test that reaches them by index must follow. The second region now lists two cities, starting with Chengdu.

The existing assertions stay the same: the 140-character count, the "oolong," result, the submitted Name, Teas, City and Event, the dialog rows, and the late "late.txt" result after recreation. That way, the new behavior is checked against what already worked.